In a chat's shared media gallery, scrolling can show the wrong picture in a recycled cell. A cell that was showing a remote item's preview, and is rebound to another item before that preview finishes decoding, can end up showing the old preview or image instead of its new picture. Each cell should always show the item it is currently bound to, whatever earlier loads are still in flight when it is reused.

Right now, binding a remote item whose path differs from the background view's tag starts an AsyncBitmapLoader on the thread pool executor and keeps no reference to it. Other paths go through loadInto, which probably uses Picasso or Glide on the same backgroundView. reset() clears the drawable and the content tag, hides the icon and drops the click listener, but nothing stops work that is already running. When the old decode finishes, it calls back into loadInto and paints the previous item's preview over the new one. A Picasso or Glide request begun for the old item can land in the same way.

I'll keep the last preview loader in a field on the holder and cancel it in reset(). I'll also cancel any Picasso request and clear Glide for backgroundView before the drawable is nulled. Clearing the tag alone isn't enough, because the loader's callback doesn't compare against the tag. Cancelling with false is enough: the decode may finish, but AsyncTask won't deliver onPostExecute for a cancelled task. AsyncBitmapLoader's doc should say its hand-off is skipped when the cell was reset. Calling cancelRequest and clear when nothing is pending should be harmless. A test should bind a row to a received item that has only preview bytes, reset and rebind it to a sent picture file before the preview decode runs, then drain the executors and check that the cell shows the sent picture and not the red preview.